The test class covering port-out and reversal flows has no check for the answer that comes back to a reversal we initiated ourselves. Today it only covers reversals received from other operators. The case I care about is a response that leaves the number out. That response must find our reversal through its port id, reject it, and end that line's flow. Without such a check, a response could miss the request or leave it waiting at its first step, and nothing would flag it. Please add coverage that runs the full round trip through the deployed EJBs.

The existing test in this class boots the server and drives a received reactivation. It then asserts that the order lands as type 84 and the product sits at 239/2, with the port id stored as an external transaction under usage ref 1. Nothing exercises the opposite direction, where ABI itself starts the reversal of a port-in and the LNP side later answers it through `initiatedReceipentReversalResponseLNP2BO` on `WebServiceReversalOperations`. That path has its own lookup problem. The response carries only a port id in its message header and a flagged number range in its body. It has to be matched to an order whose port id was recorded under the initiated keys rather than the received ones.

To set that up honestly I create the request the way the application does, through `OrderManagement.insertReversalPortoutRequest` looked up at `ABI/OrderManagementEJB`, instead of inserting rows by hand. The order has an entry user, since the insert probably needs one for auditing. It has a single `PostPaidGsm` line on 5329164003, which is next to the number the other test uses so the two do not collide. The port id goes in as an external transaction built with the existing `external` helper and converted with `abi`. I set its source type ref to 1 explicitly, because that marks it as initiated. If I left it at the default, the response lookup might find the row for the wrong reason, or not at all. Before sending anything I assert the product is at 239/2, so a later failure can't be blamed on a bad starting state.

For the response itself I pick the rejection case rather than approval. I put 5329164003 in the range with an include flag of `BigInteger.ZERO`, meaning the number is left out of the answer. The header port id matches the one stored. The body type is `PortRevRespMsgType`, which, together with `PortRevRespMsgInputParameterType`, needs two new imports next to the request types already imported. Rejection is the more telling case. An approval might advance the flow through steps that depend on other systems, while a rejection should end the line's flow outright. That gives a single, stable final position.

The assertion after the call is that the same product id reads 239/6 through `Orders.position`. I check it by product id rather than by GSM number on purpose. If the response created a fresh order instead of answering the existing one, a query by number could pick up the wrong row. Asserting on the id returned from the insert pins the requirement that the response answers the reversal ABI initiated.

Edge cases I'm leaving for later include a response whose port id matches nothing, a range covering several numbers with mixed flags, and an approving response. Each deserves its own test once this basic round trip is known to hold.